The Robolectric tests install fake launchable apps in three separate ways: a helper in StartSupport, a private helper in the StartApp test, and an inline loop in HomeTest. Pattern drawing is likewise private to StartApp. The copies have drifted apart in version name, activity name and whether an icon is set. There should be one shared way for all tests to do this.

Today StartSupport.installApp installs a package with versionName "2.1" and a launcher activity named "$packageName.MainActivity", but sets no application icon. StartApp keeps its own private installApp, which does set a gray ColorDrawable icon but no version name. HomeTest builds each app inline with versionName "1.0", an icon, and an activity named "$pkg.Main". StartApp's private draw also obtains MotionEvents without ever recycling them. These differences are accidental, so a test of the app list can behave one way in one suite and another way in the next. I am moving both helpers into a single top-level file in the com.example.applock20 test package, so the start, home and top-level tests can all import them without depending on StartSupport. The shared installer sets an icon, versionName "1.0" and the MainActivity launcher filter, which covers what every caller needs. The pattern helper recycles each event after dispatching it.

Once the move is done, StartSupport loses installApp and the imports only it used. AppStartTest has to switch its import, StartApp drops its private copies, and HomeTest's loop becomes one call per app. HomeTest upserts rows with version "1.0", which now matches the installed packages. Its activity name changes from .Main to .MainActivity, so I still need to check that nothing there asserts on the old component name. The existing tests should keep passing unchanged.